Deserializing an OpenVPN client config whose JSON object has no "protocols" key crashes with a null dereference. Configs that leave out that key should load cleanly and keep the default protocol list, so partial server configs don't break config parsing.

Right now the deserializer passes whatever context.deserialize returns for KEY_PROTOCOLS straight into getProtocols. When the key is missing, Gson's context yields null, and getProtocols reads names.length, so it throws. The existing comment even admits the key is assumed to be present in every object. That assumption is too strict for server-supplied JSON. I'll read the array into a local and only call setProtocols when it is non-null. That leaves whatever default the client config already holds. I prefer this to making getProtocols return an empty array for null, because an empty list would wipe the defaults rather than keep them.

The same pattern exists for the "enabled" client types in the clients config mapper, so I'm guarding that the same way. An explicit JSON null probably takes the same path as a missing key, which seems fine. Tests should cover an object without "protocols", confirming that no exception is thrown and the default protocols are unchanged, and an object with "protocols" that still maps in order.